The TypeNameBox constructor copies the style's name text style into a local variable that is used only once, just to pass it to the label box. This needs a TextStyle import for no real purpose. Tidy it so the style is passed directly, with no change in behaviour.

Right now the constructor sets this.style and this.type, then reads this.style.nameTextStyle into a local TextStyle called lineStyle. The only use of lineStyle is as the last argument when it builds the TypeLabelBox. Because this.style is assigned before that read, passing this.style.nameTextStyle straight to the TypeLabelBox constructor gives the label box the same object. Once the local is gone, the TextStyle import has no other visible use in this part of the class, so I'm removing it. I still need to check that nothing further down the file refers to TextStyle, or the build will break.

I'm not touching the nameTextStyle field's name or the parameter types of TypeLabelBox. Since behaviour doesn't change, no new test is needed. The existing tests for how type names render should still pass, and they should confirm that the label box still gets the name text style, not some other field of TypeDisplayStyle.